The message handler for server configs in TrackWorker stores the payload in a local named `data_`, which says nothing about what it holds. The variable should be renamed so the config-sync branch reads clearly. This fits the wider cleanup of unclear local and parameter names.

In TrackWorker's handleMessage, the 305 case casts msg.obj to a String called `data_` and logs it as JSON. If the string is not empty, it sets the sync time on ConfigManager and then passes the string to setServerConfig. The name `data_` hides the fact that this is the raw server config payload, and the trailing underscore is unclear. I want to rename it to `configsStr`. That name says it is still an unparsed string of configs, and it lines up with the neighbouring renames such as `mInst` becoming `configManager` and `nsp` becoming `bundle`.

This is only a rename. The order stays the same: log first, then the TextUtils.isEmpty guard, then setSyncTime before setServerConfig. An empty string still changes neither value, as the existing comment says. The name is local to this case block, so no other code needs to change. I don't think a new test is needed. Existing behaviour on the 305 path should simply keep passing, including that setServerConfig gets the exact string.